The GAM rewarded-interstitial handler no longer builds against the shared mediation base it extends. The base handler, the event dispatcher, the revenue listener, the loader and the main-thread posting helper have all had their members renamed or reshaped. The AdMob rewarded-interstitial handler, the OpenWrap DFP rewarded handler and the GAM banner adapter are being moved to the new surface at the same time. This handler needs the same update so that the module compiles again. Loading, dismiss handling, paid-event tracking and teardown must keep behaving exactly as they do today.

Today GamRewardedInterstitialHandler overrides getLoadCallback and getAdLoadListener, both of which hand back loadCallback. In RewardedLoadCallback.onAdLoaded it calls resetState, stores the ad on adRef, and launches on mediationCoroutineScope. Inside that coroutine it builds the ad info, runs the load chain and stops early if validateAd says so. Otherwise it pulls loader?.callback and loader?.adView into the adapter. On dismiss it runs dispatcher.processSync with resetState and posts the publisher's dismiss callback and onDismissed through TaskRunner. Teardown lives in an override named release, and createAdInfo is marked override.

None of these names match the base any more. The sibling AdMob handler now overrides getState and getAdData as functions, calls reset, launches on scope and gates on checkAdapter. It also tears down in an override named load, and its createAdInfo is a plain function. The GAM banner adapter posts through ClassAvailability.post instead of a thread utility. The OpenWrap handler also uses load for teardown. So the cause here is purely the contract moving underneath this file.

I will follow the sibling handlers and avoid anything clever. getState keeps returning loadCallback, and getAdData delegates to getState, which preserves today's delegation. resetState becomes reset, mediationCoroutineScope becomes scope, and validateAd becomes checkAdapter. Loader access changes from properties to getCallback() and getAdView(). RevenueEventListener takes its arguments under the new parameter names getListener, setListener, coroutineScope and eventBus, with the same lambdas and values as before. The dispatcher's synchronous entry point is now syncEventProcessing, and it takes a leading array argument. I pass emptyArray() because processSync was called with no arguments. What that array filters should still get a look so I don't silently change which events get processed. TaskRunner.post becomes ClassAvailability.post. That name is unclear to me, but it is what the banner adapter uses for the same main-thread posting. I update the comments that mention the old names so they don't point at things that no longer exist.

The teardown override gets the least obvious rename. The base now calls it load, even though it does teardown work, and the AdMob and OpenWrap handlers override it the same way. I keep the body order intact: null fullScreenCallback first, then call super.load(), then clearAdSession. That keeps a publisher callback from firing mid-release. createAdInfo loses its override modifier, probably because the base no longer declares it. It is still called from inside the load coroutine, so it has to stay accessible with the same signature.

Several behaviours must not shift. The ad must still be written to adRef before the coroutine starts, because createAdInfo dereferences adRef with a not-null assertion. An early return from checkAdapter still means the publisher's onAdLoaded never fires for that ad, and I should check that checkAdapter's true/false meaning matches what validateAd had. On dismiss, reset still runs inside the synchronous block while the publisher callbacks are posted. That means they can still run after references are cleared, which is existing behaviour and not something this rename should touch.

Beyond this file, any other subclasses of the base handler, other GAM and AdMob formats, and the remaining callers of processSync or TaskRunner.post need the same treatment. The project won't compile until they do. A test should do several things. It should load a rewarded interstitial and confirm the adapter receives onAdLoaded with the loader's ad view. It should confirm a true result from checkAdapter suppresses the publisher's onAdLoaded. It should dismiss the ad and check that reset happens and that the publisher's dismiss callback plus onDismissed still arrive on the main thread. Finally, it should call the teardown entry point and assert that no full-screen callback reaches the publisher afterwards and that the paid-event session is cleared.